ChangeNewPasswordRoute and ChangeTwoFaCodeRoute each build their CREATOR from an ad-hoc RouteCreator lambda. Every other route in that family goes through RouteParcelCreator5 with a kind number. Kinds 7 and 8 are already reserved for these two routes. They should be created through that shared creator like the rest, so parcel reading lives in one place, and the round trip should be covered by a test.

Today RouteParcelCreator5OtherVersions already holds cases 7 and 8 in both createFromParcel and newArray. Case 7 reads a WalletAddress parcelable and a string into ChangeNewPasswordRoute, and case 8 does the same for ChangeTwoFaCodeRoute. The two routes never reach those cases, though. Their companion CREATORs use RouteCreator lambdas, so the same reading logic exists twice. I want both CREATORs to become RouteParcelCreator5(7) and RouteParcelCreator5(8), cast to the right Creator type. I am moving the 7 and 8 handling out of the "other versions" helper and into RouteParcelCreator5's own switch, next to cases 1 and 26. The helper's doc comment then lists kinds 0, 2-6, 9-25, 27, 28 and the default. Keeping a copy in both places would let them drift apart.

The read order must stay exactly the same: the WalletAddress parcelable first, then the string. Otherwise existing writeToParcel output would break. The old lambdas used !!, while the new path passes parcel.readString() straight through. That probably only matters for malformed parcels, but it is worth a quick check. In each route file the import changes from RouteCreator to RouteParcelCreator5. A round-trip test on ChangeTwoFaCodeRoute should confirm the key survives. That pins both the kind-8 dispatch and the field order.